On the box, the app's own renderer services (Radio, Credentials, Recordlist, ExtSource, RendererAction) always appear on a separate MediaRenderer device whose udn is the media server's plus "-renderer". When this process already publishes the box's player device, they should appear on that player, as on the box, and not on a second renderer. Stopping them must leave the player published. The separate renderer device is still needed when no player device is published.

At the moment RendererService always creates its own device with ProviderService.createDevice, attaches its five providers, and enables it. ProviderService keeps a list of its own providers, and its static stop helper disables the device, disposes each provider with a log line, clears the list and destroys the device. RendererService calls that same helper. That only works while each service owns its device. Once the renderer services sit on a player device owned by someone else, running that helper would disable and destroy the player.

So in RendererService I look through DvDevice.enabledDevices() for a device of type upnp.org MediaRenderer version 1. If I find one, the providers go on it, and I neither enable it nor destroy it. Stop then only disposes the providers. If I find none, I fall back to the old behaviour: an own device with the "-renderer" udn, enabled by us, and on stop withdrawn with destroy. I rely on destroy disposing the providers attached to the device, so I don't dispose them by hand first, which would probably dispose them twice. That assumption still needs checking in the stack. It also means ProviderService no longer needs its provider list or the shared static helper. Its stop becomes a plain destroy, and I drop setDisabled before it, assuming destroy also withdraws the device.

There are edge cases. The player has to be enabled before RendererService is built, or the services end up on an own device, so the start order needs a look. If there are several MediaRenderer devices, the last one found wins. Tests should pin down both paths. With a player enabled, the services join it and stop leaves it enabled. Without one, an own device appears and stop withdraws it.